The conversation screen crashes in a few situations. On devices whose default language changes how letters upper-case (Turkish, for example), opening a conversation can fail because the conversation type in the link is no longer recognised. Loading a group crashes when a cached member has no nickname. Sending a video crashes if the thumbnail upload returns nothing or an incomplete result. The screen should open on any device language, cope with members that have no nickname, and survive a failed thumbnail upload without crashing.

In onCreate the conversation type comes from the last path segment of the intent data, upper-cased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. Under a Turkish default locale a lowercase "i" becomes a dotted capital İ, so a segment such as "private" no longer matches the enum constant. valueOf then throws IllegalArgumentException and the activity fails to start. The enum names are plain ASCII identifiers, not user-facing text, so I upper-case with Locale.ROOT. That gives the same result on every device. Adding a case-insensitive lookup over the enum values would also work, but it is more code for no gain.

When group members are loaded, each one is checked against RongUserInfoManager's cached GroupUserInfo, and the cache is refreshed if the entry is missing or cache_inf.getNickname() differs from the new name. If the cached nickname is null, calling equals on it throws. TextUtils.equals handles null on either side, so I keep the same rule: refresh when the entry is missing or the nickname differs, and skip members that have not changed. A null nickname with a non-null new name now counts as a difference and triggers a refresh instead of a crash.

In the video-send flow, the thumbnail's OssUpload.HeadResult callback reads s[1] without checking s. A null array or one with fewer than two entries throws. I add an early return in that case, which probably matches how the video upload result is handled, and I change the method comment to say that a bad result from either upload leaves the placeholder message marked SENDING and never removed. That stuck placeholder is still there afterwards and should get its own follow-up. Tests should cover: valueOf succeeding under a Turkish default locale; a cached member with a null nickname both with and without a new name; and the thumbnail callback receiving null, an empty array, and a one-element array without throwing.